Local variables, parameters and helper objects across the app use the `m` prefix, which by our convention marks member fields. Examples are `mSsid` and `mEmployee_pky` in `MainActivity.getServerData`, `mEvent` in the click listener, and `mToast` in the leave-message task. Other names say nothing about their role, such as `JObj`, `jobj1`, `view1` and `arg0`. This makes it hard to tell a local copy from the `ServerApis` field it was read from. Please rename these so locals read as locals and request objects say what they are for. Runtime behaviour and the data sent to the server must not change.

In `getServerData`, the method copies three static `ServerApis` fields into locals called `mSite_id`, `mSsid` and `mEmployee_pky`. The `m` prefix makes them look like members. `mEmployee_pky` also sits right next to the real field `ServerApis.mEmployeePky`, and the two names differ only by an underscore and the case of one letter. That is confusing, because the method writes the local from the cursor and then copies it back into the field. A reader has to stop and work out which one each line touches. The request objects are named `JObj`, which is capitalised like a type, and `jobj1`, which says nothing.

I am doing a rename only: `site_id`, `ssid` and `employee_pky` for the locals, `employeeJobj` for the object passed to `getEmployee`, and `eventJobj` for the one passed to `getEvent`. The plain `jobj` used for the leave and track calls stays as it is, because it is shared across several calls. Giving the other two descriptive names separates them from it well enough.

The code suggests a shortcut: drop the locals and read `ServerApis.mSsid` and the others directly wherever they are needed. I am not taking it, because the locals carry meaning. `ssid` is deliberately re-read after `getEmployee`, since that call may replace it. Before that point the method uses the value captured at entry. `employee_pky` takes its value from the cursor before the field is updated. Inlining would quietly change which value each request sees, so I keep every assignment and the re-read exactly where they are.

Collisions are the edge case to check. The inner block already declares `site_fqdn`, and `event_id` is a parameter. None of the new names clash with those, and none of them shadow a field of `MainActivity`. That still needs a quick look at the class fields to be sure. The JSON keys stay the same string literals throughout, as do the `putOpt` calls against `put` calls, the `department_id` of "-1", and the conditional `event_id`. So the payloads are unchanged. The `where` string is built from the renamed local with the same text as before.

The same convention applies elsewhere, so I am fixing it in the same pass. In `TrackEventOnClickListener` the local `mEvent` becomes `event`. In `LeaveMessageTask`, the constructor parameter, the `setData` parameter, the locals there (including the misspelt `mEemployee_pky`) and `mToast` lose the prefix. The real fields `mSerialEvent`, `mContent` and `mJObj` keep theirs. In `AddEvent`, the `onClick(View arg0)` parameters become `v`, and the spacer `view1` becomes `space`. A few more files change in the same way. Each of those edits needs the same check that no new name hides a field.

Nothing here should change what goes over the wire, so a test only needs to pin that down. Stub `ServerApis` to capture the objects handed to `getEmployee` and `getEvent`. Then assert that their keys and values match what they were before, including an `ssid` that `getEmployee` replaced. Also assert that `event_id` is absent when it is empty. For the listener, a check that the inserted `ContentValues` still carries every column from the event is enough.